The developer launcher that starts an app component under Robolectric and prints what it shows cannot exercise the floating dictation bubble. If I point it at DictationOverlayService, it treats it as an ordinary service: it starts it and waits, with no text field of another app focused and no way to tap the bubble. Nothing useful gets printed or drawn. I want that case to bind the service as the system would, over a focused field in another app. It should let me tap the bubble, and report the field's text, the overlay windows, any toast and a screenshot.

Today StartApp reads an optional wav to feed the microphone and a `wait` property (default 1000 ms). Then it branches on the class it is given. Any Service subclass goes through AppHost.startService and waitFor. Activities fall through to the activity path, which draws the decor view into target/screenshot.png. The dictation bubble is an accessibility service whose whole behaviour depends on something outside it. It needs input focus on an editable node in another app, and it adds its views to the WindowManager rather than to an activity window. The generic service branch gives it neither, so nothing appears.

The test side now has OverlayHost. It provides a BoundService whose findFocus returns the node of a fake Field, methods to connect and disconnect a ServiceController, a way to focus a field, and a list of the overlay windows. It can also screenshot a screen rectangle. I can reuse that. Before the generic Service check I add an exact check for `type == DictationOverlayService.class` and hand off to an overlay routine. Putting it after the check would never reach it, because isAssignableFrom matches first. The routine sets the "overlayBubble" preference to true, since the bubble probably stays hidden otherwise. It connects, focuses an empty field at Rect(0,100,320,160) (the same rectangle OverlayTest uses), and then reads `-Dtap` as a comma list. For each "bubble" entry it calls performClick on service.bubbleView and waits. It checks bubbleView for null so a run where the bubble never appeared doesn't crash.

For output, I print the field text in quotes. For each overlay window I print its class name, the x, y, width and height from its WindowManager.LayoutParams, and its content description and TextView text when present. I also print ShadowToast's latest toast if there is one. Then I screenshot the field's rectangle through OverlayHost and disconnect the controller, so the service is torn down the same way the tests do it.

Edge cases: an empty `tap` property splits to a single empty string, which matches nothing, and that is fine. Any id other than "bubble" is ignored for now. The cast to WindowManager.LayoutParams assumes every overlay window was added with those params, which I expect holds for windows from OverlayHost.windows(). This is a manual launcher, not a test. OverlayTest is what pins the behaviour down: focus, taps and inserted text.